If a user presses back while the splash screen is showing, the app still opens the advertisement page or the main screen a moment later, bringing itself back to the foreground even though the user chose to leave. Once the user has left the splash screen, the pending navigation should not happen, so backing out really closes the app instead of reopening it.

SplashActivity goes fullscreen, then uses a Handler to post a delayed runnable (1000 ms) that calls firstRun(). Depending on whether an ad image is available, firstRun() or the later code posts further delayed runnables on mImgAnim. These start AdvertiseActivity with the "img" extra, or start EntryActivity, and then call finish(). None of these callbacks check whether the activity is still alive. So if back is pressed and the activity finishes first, the queued runnables still fire and launch the next screen from a dead splash.

The simplest fix is a guard at the top of each posted runnable: return early when isFinishing() is true. There are four such runnables: the initial Handler one and three on mImgAnim. The alternative is to keep references to the runnables and remove them in onDestroy. That means reworking how they are posted from several places, so the guard is less invasive. One gap remains: a destroyed but not finishing activity, such as one killed by a configuration change, isn't covered, and that probably needs a look. A test should press back during the delay and check that neither AdvertiseActivity nor EntryActivity is started.